SessionsFactory and its neighbouring SDK helpers refer to Firebase types through opaque names such as com.google.firebase.a_2, o6.a_2 and t6.a_2, with accessors like c() and d.a(...). Nobody can tell what the factory builds or from what. It should read in terms of the real Firebase types, with its behaviour unchanged.

Today SessionsFactory implements o6.a_2. Its get() returns a fresh t6.a_2 built from the context, firebaseApp.c() and firebaseApp.d.a(l6.c_2.class). These names do not say what they are. The test for the factory makes clear what the last two arguments mean: the persistence key, and a publisher looked up from the app's component container. The result is a data-collection config storage. So I am renaming rather than redesigning. The factory will implement Provider and take a FirebaseApp. It will construct a DataCollectionConfigStorage from getPersistenceKey() and componentRuntime.get(Publisher.class). get() must still build a new instance on every call, as its comment says.

Other code has to follow. MinSdkProvider and TargetSdkProvider move to LibraryVersionComponent.VersionExtractor with extract(), and SwipeDismissBehavior's members are renamed too. FragmentsTest should keep pinning down three things: the storage receives the same context, the "key+1" persistence key, and the registered publisher. Other callers of the old names probably need a look.